The component builders in DaggerAppComponent store their modules in private fields with misleading names. The ArticleModule sits in fields called moduleHolder, coreModule, storageModule, and in one builder even appModule. The NetworkModule sits in hiltModule, startupModule or storageModule2. This makes build() hard to read and easy to get wrong, for example by swapping arguments to AppComponentImpl. Each field should be named after the module it holds, consistently across every builder, and the nearby comments should say the same thing. Behaviour must not change.

Every builder in this file works the same way. It has three private module fields: one jg.ArticleModule (or ArticleModule), one ApplicationContextModule and one hp.NetworkModule (or NetworkModule). build() defaults the article module if it is null, calls checkBuilderRequirement on the context module, defaults the network module if it is null, and passes all three to AppComponentImpl in the order article, context, network. The logic is sound. The trouble is that the field names do not match what the fields hold, and the names differ from one builder to the next.

The worst case is the builder whose ArticleModule field is called appModule while the context module is called applicationContextModule. In the other builders, appModule means the ApplicationContextModule. Someone moving between builders could easily pass the wrong object, though since the types differ, the compiler would catch such a mistake. Names like hiltModule, startupModule, storageModule2 and moduleHolder describe nothing. The class comment that calls both defaulted modules "storage modules" is simply wrong, because one of them is a NetworkModule.

I will rename the ArticleModule field to articleModule and the NetworkModule field to networkModule in every builder that appears here. I will leave the context module field as it is, appModule or applicationContextModule, so that no setter bodies have to change. Those setters assign the context field, and the comments say nothing assigns the other two fields. I still need to check each setter to be sure none of them touches a renamed field. I considered going further and making the context field appModule everywhere, for full symmetry. That would reach into setter code and names I have not checked, and the confusing part is the other two fields, so I am keeping the scope to those.

The comments have to follow the rename. "Like appModule" and "Like coreModule" become "Like articleModule". The builder summary names articleModule and networkModule. The ordering comment becomes "article module, then context module, then network module" instead of mentioning a Hilt module. The "two storage modules" wording becomes "two other modules". One comment says the AppComponentImpl constructor's first parameter is named appModule2. I am not changing the constructor here, so that wording stays, but that comment and the constructor's parameter names probably deserve a look later. These fields are private, so nothing outside the builders should see the change. Still, I want a quick search for any reflection or generated code that uses the old names as strings.

On edge cases, the order of operations inside build() stays exactly as it is. The article module is still defaulted before the requirement check, so a failed build still leaves it assigned, as one comment describes. The network module is still defaulted only after the check passes. A second build() call still reuses the modules created by the first. The arguments go to AppComponentImpl in the same positions, so the graph is wired exactly as before.

Tests should fix that behaviour for each builder. build() without the context module throws IllegalStateException naming ApplicationContextModule. A null argument to the context setter throws NullPointerException at the call. A successful build returns a component. Two builds from one builder give separate component instances. The rename itself needs no new assertions beyond a clean compile and the existing tests passing.